Several UI test classes each carry their own private helpers for walking a view tree to find a shown text view by its text or its hint. The copies have drifted apart: some match hints by prefix, some match text by "contains", some by equality. This makes lookups quietly loose and the tests harder to read. The release-goods test in particular matches the description field by a prefix of its hint. I want one shared set of lookup helpers in the common test base that every test uses. Hints should be matched exactly, so a test always names the field it means.

This test class has its own `find(View, String, boolean)`. It walks the tree recursively and returns the first shown `TextView`. With `hint == false` it compares the text with `equals`. With `hint == true` it checks whether the hint `startsWith` the given string. On top of it sit two private `findHint` overloads that assert non-null. Meanwhile the base class has its own recursive `findText` using `contains`. Other test classes repeat the same walk under other names: a private `shows` in the jobs test, a `field` lookup in the merchant-shop test, and a predicate-based `find` in the certification test. Each has slightly different rules.

The cleanest fix is one generic walker in the base class, `find(View, Predicate<View>)`, that returns the first view, the root or below it, that passes a test. The specific helpers then become one-line predicates over it: `findText` with `contains`, `shows` built on `findText`, and a protected `findHint` for a `View` or an `Activity`. I could instead keep the boolean-flag version and promote it. But a flag that switches both the property read and the comparison is exactly what made these helpers hard to trust. A predicate keeps the walk in one place and makes each caller's rule explicit.

For hints I am choosing exact matching, using `contentEquals` against `String.valueOf(getHint())`, and not prefix matching. Prefix matching is what let this test write "请填写货品描述" for a field whose full hint is "请填写货品描述（不少于10个字）". That works only until another field shares the prefix. So both places here that type into the description now spell out the full hint. `String.valueOf` turns a null hint into "null", so views with no hint simply fail to match and no null check is needed. I still need to go through the other tests that relied on prefix or `field` lookups, such as the merchant-shop test's "退货地址" and "开始时间". For each, I must confirm the literal is the whole hint, or those tests will start failing on the missing-field assertion.

In this class I keep a local `find(View, String)` for exact text equality. Many call sites here do want equality, not the base class's `contains`: the "删除规格" button, the "添加阶梯价" link, dialog entries, and price labels like "￥29.9/1kg". Its parameter types differ from the base `find(View, Predicate<View>)`, so overload resolution is unambiguous, and it simply delegates with a cast to `TextView`. Every former `find(..., false)` call drops the flag, and the private `findHint` pair goes away in favour of the inherited one.

Elsewhere, the base class gains the `Predicate` import. The jobs test loses its private `shows` and its unused `Dialog` import. The certification test passes `getWindow().getDecorView()` explicitly instead of an activity, and drops its local `Predicate` import and its now-unused `EditText` import. The merchant-shop test switches from `field` to `findHint`. Its private URL-to-key helper also moves into the base class as `objectKey`, which asserts the URL starts with the backend's bucket prefix, so that test no longer needs to import `BackendServer`.

The tests themselves are the check. The release flow should still hit each validation toast in order ("请填写货品描述！", then "请填写联系人！") with the description typed via its exact hint. Draft and publish should still surface "辣椒酱" and "湘绣抱枕" in the supply list. The success dialog should still show "货品已发布成功，可在店铺中查看". A hint that doesn't match exactly should fail with the "no field hinted" message, not silently hit a different input.